The download progress code in BingoActivity copies `downSpeed` and `fileName` into local aliases (`speed`, `zipFileNames`) that are used once and add nothing. The same habit runs through other utility classes. The redundant locals should go so the code reads plainly, with identical behaviour and the same user-visible progress text.

In the launching view's progress callback, the code formats remaining time and sizes, then assigns `downSpeed` to `speed` and `fileName` to `zipFileNames`. Neither alias is reassigned, and each is read only once, in the DOWNLOAD case that builds `progressDetailTextString`. That makes them pure noise. I will drop both and refer to `downSpeed` and `fileName` directly in the concatenation. I keep the other derived strings, because they actually transform their values through `formatTime` and `FileSize.formatBytes`. Since this is part of a wider cleanup of single-use temporaries, I am applying the same treatment in BuglySdk, PlatformUtils and CommonUtil. In UpdateManager I am also tightening the `Object` local to `String`, which removes its cast.

The detail text has to come out character for character as before. That means keeping the order, separators, the "/s" suffix and the parentheses around the file name. The UNCOMPRESS case and the other cases should not change. A test should drive the DOWNLOAD status with known speed, file name, sizes and time, and assert the exact string.